Several callback and helper names in this code are unclear or misleading. One example is the reward listener method, which is called onUserEarnedReward. Another is the ping helper, which is called PingSender and fires with send(). Rename these consistently across the codebase so callers read clearly and the names match what each piece does.

In ResponseHolder, onReward casts payload to RewardHolder and calls listener.onUserEarnedReward(). Case 13 of onSuccess builds a PingSender and calls send() on it. Its arguments are the AdWebViewInterface's context, the interstitial info's version and the string value. This is part of a wider rename. The reward callback becomes onRewarded, and the ping helper becomes PingTask, started with start(). Other classes are being renamed together: ValueHolder3's release, the dispatchPing helper in BrowserUtils, the connection and load-result callbacks, and the binder proxy methods.

I rename rather than add aliases, so each concept keeps a single name. ValueHolder3 reaches the listener through a field called rewardListener, and that needs to become listener so it matches what RewardHolder exposes. Behaviour must not change. The constructor arguments and their order stay the same. The ping still fires once per path. A test should check that onReward reaches the listener exactly once. It should also check that case 13 starts one ping with the same arguments. Any other callers of the old names probably still need a look.